When the change-security-questions step one screen has its view recreated, for example after navigating back to it, the security questions list comes up empty or collapsed even though the questions were already loaded. The list should reappear with every question visible.

In the view setup of ChangeSecurityQuestionsStep1Fragment, securityQuestionsLv gets its layout manager and a SimpleDividerItemDecoration, but it is never given an adapter there. The adapter is probably attached only when the questions first arrive. If the fragment's view is recreated while the fragment instance survives, `adapter` and `questionGroups` still hold data, yet the new RecyclerView has no adapter and keeps its default height. The list also seems to be sized by hand rather than wrapping its content.

My fix: during view creation, if `adapter` is non-null, attach it to securityQuestionsLv and set the layout height to the dimension `security_questions_height_adapter` multiplied by `questionGroups.size()`. This probably matches how the height is set when the data first loads. I reuse the existing adapter instead of reloading questions, which avoids another request and keeps whatever the user already selected. The null check covers the first creation, before any data exists. This assumes `questionGroups` is non-null whenever `adapter` is set, which still needs a check. A test should recreate the view after loading and confirm the adapter is attached, the item count is unchanged, and the height equals the dimension times the group count.